The Drawer class still contains leftover divider comments that name separate part files, such as "Drawer.2.java" through "Drawer.5.java". Those files do not exist. The markers mislead anyone reading or searching the source and should be taken out without changing any behaviour.

The Drawer class has four single-line comments of the form "// ---- Drawer.N.java ----", for N from 2 to 5. Each sits just before a block comment that describes the next group of drawing methods: menu screens and stage images, image-group loading, the battle-side menus, and the shop and equip flows. The markers point to files that are not part of the project, so they suggest a split into several sources that does not exist. The block comments below them already describe each section properly.

I am deleting only the four marker lines and keeping the descriptive block comments as section headers. I considered rewording the markers into real section titles, but that would duplicate the first sentence of each block comment. No code, signature or control flow changes, and nothing else needs to change. No behavioural test is needed. The only check is that the class still compiles and that no "Drawer.N.java" text remains in it.